The two serialization helpers in the Jackson JSON utility interface, toJsonStringFormat and toJsonString, each set a local string to an empty value that is never read, overwrite it, and only then return it. This is the kind of redundant code that static analysis flags. I want both methods cleaned up so they read plainly, with identical output and the same exceptions.

Right now toJsonStringFormat and toJsonString each declare json as an empty string and create an ObjectMapper. They then overwrite json with the result of writeValueAsString, the pretty-printing writer in the first method and the plain mapper in the second, and return it. The empty-string start value is a dead store. Nothing reads it, because writeValueAsString either returns a value or throws JsonProcessingException, and that exception already goes straight to the caller. So the variable adds nothing, and returning the call's result directly means the same thing.

I'm leaving the new ObjectMapper per call alone. Sharing one instance would be a separate change in behaviour and lifetime, not a cleanup. The signatures and the checked exception stay as they are, so callers need no changes. This is probably part of a wider lint pass; nearby code also has redundant parentheses and casts. A test only needs to pin down that both methods give the same pretty and compact JSON for a sample object as before.